The order history loader and the ride start/cancel callbacks are written against opaque, single-letter names for the HTTP call, callback and response types (`c_2`, `f_2`, `N_2`, `.h(...)`, `.a.h()`, `.b`). Nobody can tell what these do without digging. The networking code should read in terms of the actual Retrofit call, callback and response API, with behaviour unchanged.

The order history repository suspends on a network call. It registers `call.cancel()` on coroutine cancellation, enqueues through `call.h(...)` with an `f_2` callback, and in `onResponse` checks `response.a.h()` before taking `response.b?.data`. It falls back to an empty list. `onFailure` resumes with an empty list only if the coroutine is not already cancelled. The names map onto Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `raw().isSuccessful` and `body()`, but as written they hide that. I'll import `retrofit2.Call`, `Callback` and `Response` and use those names directly. I'll keep the success check as `response.raw().isSuccessful`, matching the existing `a.h()` access on the raw response, rather than switching to `response.isSuccessful`. I also keep the null-body fallback and the `isCancelled` guard in `onFailure` exactly as they are. Dropping the guard would risk a double resume, because cancelling the call can also report a failure.

The same aliases appear elsewhere. `CancelRideCallback` and `StartRideCallback` implement `f_2`, and `CancelRideRequest` and `StartRideRequest` call `.h(callback)`. Those need the same treatment or the project stops compiling consistently. The stray `ca.h` import should probably go too. A test should pin down three things. A successful response with a null body or null data yields an empty list. A non-successful response yields an empty list. Cancelling the coroutine cancels the call without a second resume from `onFailure`.